Taking a photo in the camera screen does not hand the picture back. The result carries an empty path and a fixed value of 1000, so the caller never learns where the saved file is. The screen should return the saved photo's path, marked as a camera photo, and then close.

Right now, once the capture callback has a non-empty file, it calls operateVideo with an empty string and 1000 on the UI thread. That routes a photo through the video result path and throws away the actual file. The empty or missing file case returns early, and exceptions are swallowed, so only the success branch needs fixing. I want the photo to travel back as an AlbumInfo built from file.getAbsolutePath(), with the flags set to mark it as a photo taken with the camera. It goes under the EXTRA_TAKE_PHOTO key with RESULT_OK, and then the activity finishes.

I am not reusing operateVideo, since its signature is for video. I still need to check that the caller reads EXTRA_TAKE_PHOTO and expects that AlbumInfo shape. I should also confirm what AlbumInfo's two boolean arguments mean, so the flags say photo from the camera. A test should check that a successful capture returns RESULT_OK with the real absolute path, and that an empty file sets no result.